When a tag body isn't well-formed XML (e.g. `<menu><cascade></menu>`), MxLinkTag, MxMenuTag, MxTableTag and MxTabsTag only print the error to standard out. The page then quietly renders nothing from the tag. The failure should reach the JSP as a tag exception so page authors can see and handle bad markup.

Today each of the four tags wraps its body parsing and output in a catch of Exception. That block only prints something like "MxMenuTag : " plus the exception and then returns SKIP_BODY. A malformed body therefore produces empty output, and the JSP never learns anything went wrong. MxTabsTag's own comment records this "only printed to standard out" behaviour, and MxBadBodyTest pins it down by asserting that the rendered string is empty. I keep the stdout print for continuity and rethrow as a JspTagException built from e.toString(). That type is already the exception this tag API expects, so callers can catch it without new types.

HTML written before the failure still stays on the page, and the MxTabsTag comment should now say the error reaches the JSP. The test should loop over all four tags with the same bad body. It should fail if render returns normally and pass only when a JspTagException escapes.